In `NoteSelecteCustomerD.setType`, the local variables that build the type and level label are named `s5` and `s1`. The names say nothing about what the variables hold, so the method is hard to read. Give them descriptive names without changing what the method does.

`setType` stores `type` and `level`. It then picks a type label: `hdRhythm_Slelect3` when type is 3, otherwise `hdRhythm_Slelect2`. It picks a level label that defaults to low and becomes mid for level 2 or high for level 3. It joins the two into `text` as "type - level" and returns `this`. The only trouble is the names `s5` and `s1`, which say nothing, so I rename them `typeText` and `levelText` to match their role in the string.

This is a pure rename. I leave the branching, the resource IDs and the final interpolation alone. `text` is still built and never used. That looks odd and probably needs a separate look, but changing it is out of scope here. Both variables are local, so nothing outside the method is affected. The same kind of renaming is going on in neighbouring classes. No behavioural test is needed beyond confirming the code still compiles and the label format is unchanged.